Our view animation helpers live in two classes, ViewAnimations and ViewAnimations2, and the menu screens and transitions use both. The split follows no clear rule: the show/hide, rotate and fade-scale helpers sit in the "2" class, so a contributor has to guess which class holds what, and some screens import both. I want one place for these helpers, with every caller using it and no call site still depending on the second class. Every menu transition must look and time exactly as it does now. This is a tidy-up, not a visual change.

Right now MainMenuScreen imports both ViewAnimations and ViewAnimations2. Every show and hide of a layout inside its transition runnables goes through ViewAnimations2.hidePart and ViewAnimations2.showPart. That covers the home centre layout, the daily layout, the score layout and the home buttons. Each returns a ParallelAnimation, which is then combined with the glow animation, the toggle animations of homeButtons and lowerMenuButtons, and CardHider. The same pattern appears in LevelsTransition, HomeTransition, FeedbackTransition and ResultsTransitions. LevelsTransition also uses ViewAnimations2.rotateValues to spin the home buttons. ScoreAnimations uses ViewAnimations2.fadeScaleSequence and fadeScaleRange.

The problem is organisational. Two helper classes with nearly the same name split one concern, and the name gives no hint of what belongs where. I plan to make ViewAnimations the single home for these helpers and move hidePart, showPart, rotateValues, fadeScaleSequence and fadeScaleRange into it, keeping their current signatures. Every caller then only changes the class it names. In MainMenuScreen that means dropping the ViewAnimations2 import and switching eight call sites. ViewAnimations is already imported there, so nothing else in this file's header needs to change. The three transitions that import only ViewAnimations2 swap that import for ViewAnimations.

Another option the code suggests is to keep ViewAnimations2 as a thin delegate, or to rename it. A delegate leaves two entry points, which is the confusion I want to remove. A rename still leaves two classes. Moving the helpers keeps call sites readable and lets the duplicate go. Before I move anything, I need to check whether ViewAnimations already has methods with any of these names. An existing overload with compatible parameters could quietly bind a call to a different implementation, which would change animation timing without breaking the build.

Behaviour has to stay the same, so each moved method keeps its body as is. That includes the animator resources it inflates and the view properties it touches. The ordering comments in MainMenuScreen depend on exact start times. One says hideCardViews sets the cards to GONE before the chain starts. Another says the lower centre button swaps its action after the lower menu finishes hiding. Those depend on the order the chains are built and on finish listeners, not on which class the helper lives in. Moving the code should leave them valid, provided no helper gains or loses a listener along the way.

Other callers beyond these screens probably exist. The removal is only complete once a project-wide search finds no remaining reference to ViewAnimations2, including in files outside the menu package. Only after that can the class itself be deleted. A stale import left in place would either fail to compile or keep a dead class around.

For testing, the build is the first check: nothing may reference ViewAnimations2. After that, a test should pin down what a few representative helpers return. For showPart and hidePart on a plain view, that means the target view and the animator set, or the resulting alpha and visibility after the animation ends. For fadeScaleRange and rotateValues, it means the start and end values and the duration passed in. These should be compared against the values the code produces today. A manual pass through home, daily, levels, feedback and results, in both directions, should confirm the transitions look unchanged.